The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error. Cancelling an expansion still lets the rest of the expansion handling run after the cancel is reported. After a successful expansion, AudioService is handed the old, unexpanded playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancel should end the request, and AudioService should hold the expanded playlist.

In `loadPlaylist`, once the loader returns, the code sets STALE or a loaded status, and it maps a FileNotFoundException to NOT_FOUND. A loader that ends with `hasFailed()` true falls through with no status set, so the method returns null with the status still LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with `status.name()` as EXTRA_STATUS. The comment there even admits that the status can be LOADING. Receivers cannot tell a failure from a load still in progress. I want to add a `loader.hasFailed()` branch that sets ERROR_LOADING. A cancel keeps leaving the status alone, as the doc comment says. Both the doc comment and the broadcast comment then need rewording.

In the expand path, the cancelled branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave. Execution probably continues into the later completion handling, which can broadcast a second error or overwrite the status. A `return` right after the broadcast keeps the cancel as the only outcome. I prefer that to reshaping the later conditions to guard against a cancel.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlistInProgress)`, which is the source playlist. The broadcast that follows is built around `expandedPlaylist`, so the service and the Activity end up with different objects. I will pass `expandedPlaylist` instead. The other PlaylistManager variants have the same three faults and get the same fixes.

Tests should check three things. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancelled load leaves the status at LOADING. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the same expanded instance that the PLAYLIST_EXPANDED broadcast uses.